The small-window service test starts SmallWindowService on its own. It never checks that the app actually launches the floating price window when the user has switched the setting on. As a result, nothing verifies the path users depend on: enable the small window, start the app, and see the window appear. Extend the test so that the window comes from a real app start with the setting on, and keep the existing checks for price refresh, dragging and opening the app.

Right now the test builds SmallWindowService straight through Robolectric with no intent. It then asserts isRunning, follows the price updates and product switching, and finally clicks btn_open_app and expects LoadingActivity as the next started activity. That exercises the service, but not the fact that the start screen launches it when smallWindowEnabled is true. I want the test to turn the setting on through AppConfig, create and destroy LoadingActivity, and then take the intent it started for SmallWindowService. The start screen probably starts several services, so I drain getNextStartedService until the component class name matches SmallWindowService. I then pass that exact intent to buildService. This way, any extras the real launch carries reach the service. If the activity never starts the service, getNextStartedService eventually returns null and the loop fails with a null pointer. That is a crude failure, but it still catches a missing launch.

Running LoadingActivity also queues activity starts of its own, for example moving on to the next screen. Those would sit ahead of the intent fired by btn_open_app. So before clicking, I drain getNextStartedActivity until it returns null. The final assertion can then name LoadingActivity.class.getName() directly instead of a hard-coded string, which needs the new import. The rest of the scenario keeps the same expectations, including the price waits.